When sending debug log JSON over UDP to the log server fails, the socket opened for the send is never closed. Since this runs on every log send, failed sends leak sockets. The socket should be released whether or not the send succeeds.

Right now the background thread in EMDebug creates a DatagramSocket on port 0, resolves EMGeneralInfo._LOG_SERVER, builds one packet with the whole JSON for port 7098, sends it, and only then calls socket.close(). If getByName or send throws an IOException, control jumps to the catch block and close() is never reached, so the socket stays open until garbage collection, if it is ever collected. On a device that keeps logging while the server is unreachable, that can add up.

I'll switch to try-with-resources over the DatagramSocket. That closes it on every path, and it reads more cleanly than a finally block with a null check. The existing catch for IOException still covers failures from constructing, resolving and sending, because it applies to the resource creation too. I'll also move the comment up so it explains the port choice and the closing behaviour. A test should make the send fail, for example with an unresolvable host, and check that the socket ends up closed.